This supervision screen (the "找监理" page) does not compile. It imports its list adapter, view holder, image loader, request options, cache strategy, image target and transition, HTTP call/callback/response types, popup, screen helper, toast helper and API callback from short top-level packages such as adapter, http, popup, imageloader and callback. Those packages do not match the libraries and app packages the project actually builds against. The screen should build against the same stack the rest of the app uses and keep exactly its current behaviour: the banners, the staff and material lists, the banner popup and the error toasts.

The activity already does everything it needs to. It fills a banner, a horizontal staff list and a vertical material list. It loads two banner images and sizes their views from the bitmap's aspect ratio, and it opens a popup when the banner is clicked. Every type it leans on comes from a package that does not resolve, though. RecyclerItemAdapter and ItemViewHolder come from adapter. ApiCall, ResponseCallback and ApiResponse come from http. ImageLoader2, ImageOptions, CacheStrategy, ImageTarget and ImageTransition come from loose packages. PopupDialog, ScreenHelper, ToastHelper and callback.ApiCallback are the same. Nothing in the file works until those names point at real classes.

The method shapes make the intended libraries fairly clear. with(...).asBitmap().load().apply(...).into(target), with onResourceReady(Bitmap, Transition<? super Bitmap>), is Glide's API. enqueue(callback) with onResponse(call, response) and onFailure(call, Throwable) is Retrofit's. An adapter built from a layout id and a list, with convert(helper, item), is BaseQuickAdapter and BaseViewHolder from the chad adapter library. asCustom(...).show() is XPopup. getScreenWidth() matches blankj's ScreenUtils. The neighbouring activities being migrated at the same time use exactly these packages, plus app.util.ToastUtils and app.callback.ApiCallback. So I point each name at the real type: Glide, RequestOptions, DiskCacheStrategy.ALL, SimpleTarget, Transition, retrofit2.Call/Callback/Response, XPopup, ScreenUtils, ToastUtils and app.callback.ApiCallback.

I could instead write small shim classes under the old package names. That would leave a second, private vocabulary that nobody else in the codebase uses and that has to be kept in step with the real libraries. Pointing straight at the libraries matches the other screens and removes that layer.

The signatures have to line up precisely, or the anonymous classes will not override anything. The onResponse and onFailure overrides in the three plain Callback banner loaders need Call<...> and Response<...>. So do the overrides in the two ApiCallback subclasses, which still call super.onResponse(call, response). That only compiles if app.callback.ApiCallback itself implements the Retrofit Callback; I'll confirm that. The fields matAdapter and employAdapter change type to BaseQuickAdapter<..., BaseViewHolder>, and anything else that touches them probably needs a look. XPopup.get(context) should be checked against the XPopup version in the build, because the entry point differs between releases.

Behaviour must not drift. The aspect-ratio sizing stays the same: width is set from the screen, height is the view's current getWidth() times bitmap height over bitmap width, in integer math. The lists are still cleared before the result is checked. The toast still fires only for a non-null, unsuccessful result, and null bodies and network failures stay silent. The error and placeholder images and the disk cache mode keep the same values. One edge I keep in mind is a bitmap of width zero, which the height formula would divide by. I'm not changing that here.

To verify, the file should compile with no unresolved imports. Then the screen needs a manual or instrumented check. The top and case images should load and take the expected height. The staff list should scroll horizontally and show avatars, with the placeholder used on failure. The material list should render. A banner click should open SubsidyBannerPopup. An unsuccessful APP0708 banner response should show the server message as a short toast.